The shared test base can't express two things the grid tests need. First, a test can't simulate a catalogue that lacks a key such as auto_notifications: it can only change or add keys. Second, the wait helper never advances the main looper's clock, so any work posted with a delay, such as thumbnail loads after the grid draws, never runs. Tests need both so they can check that missing settings turn features off and that every game's thumbnail is fetched.

Right now `catalogue` reads the shipped catalogue, and for each entry in the changes it calls `json.add`. So a JSON null in the changes is written as a literal null, and the key still exists. I want a null value to mean "remove this key." For each entry I'll first remove the key. Then I'll add the key back only if the value isn't JsonNull. Removing before adding also keeps ordinary replacement working, and `json.remove` on a key that isn't there is harmless. I'll update the doc comment to describe the null convention, since callers will write `{"auto_notifications": null}`.

`waitFor` currently calls `idle()` on the main looper. Under Robolectric's paused looper, that runs only tasks that are due now and leaves the clock where it is. Anything posted with a delay, probably including image loading, stays stuck until the ten-second real-time limit runs out. Switching to `idleFor(Duration.ofMillis(20))` advances the fake clock a little on each pass. It still checks the condition after each step, so the wall-clock timeout is unchanged. I'd rather use small steps than one big jump, because a single large advance could skip past states that the condition depends on. The tests should pin down both behaviours. One starts online with a catalogue missing auto_notifications and asserts the preference ends up false. Another draws the grid in a loop until the server has served one thumbs path per game.